When someone calls me, the call rings only through the call signalling path. A call announced over the chat socket does not ring in the conversation's call screen, so an incoming call can go unnoticed while I am in the chat. Calls ringing for a conversation over the chat socket should ring there too. A call received there should also not be treated as one this device placed.

CallSignalCollector is a FlowCollector whose `emit` switches on `branch`. Branch 0 is the app's own handler, `collectSignal(e as Marked)`. Branches 1 through 5 are unrelated library internals with unclear names: DataStore state unwrapping, a runner check, a float setter, stylus handwriting gated on SDK 34, and a ref-store-then-throw. I want the call screen to collect the chat socket's events through branch 0. SocketSession will now map CALL_INCOMING to a `call_invited` CallSignal and CALL_CREATED to `call_created`, and CallScreenUtils will collect them in a LaunchedEffect keyed on `manager`.

Mixing the app's call handling with that unrelated code in one `when` makes it hard to reason about, so I am moving branches 1–5 unchanged into a separate MergedCollectors class and keeping only branch 0 here. I am moving rather than deleting because whatever constructs those branches may still depend on them; I still need to check every construction site with a non-zero branch and point it at the new class. Otherwise, after the move, `emit` silently does nothing for those branches, because there is no `else` left. I also need to confirm that CallSignal reaches `collectSignal` as a `Marked`, or the cast fails. On the screen side, `CallState.Incoming` resets `placedHere` to false so media opens as the callee. A test should emit a `call_invited` for the conversation and check that the manager goes to Incoming and that `placedHere` ends up false on connect.